The claim-acceptance batch list should show only records from the logged-in user's own organisation. Today, a search by batch code may also return rows belonging to other organisations. Users must not see another organisation's accepted claims, and the page total must count only their own.

Only the test is changing here. It inserts two T_CLAIM_ACCEPT_INFO rows that share batch code LB0001 but have different ORG_CODE values, '1000000' and '2000000'. It then posts to /ybt/ClaimAcceptInfoAction/queryAcceptInfoList with rows=10, page=1 and batchCode=LB0001. The expected result is a total of 1, and the first row's id should be 900011. So the test assumes the test user belongs to organ 1000000. I still need to check how WebTestBase sets up the session user. I also need to check whether the action or its DAO already filters by the current user's organ, or whether that filter only appears when a parameter is passed in.

The test pins both the total and the row identity. That way a filter that trims the rows but still counts every match would fail. I leave the other organ's row at the same batch code on purpose, because filtering by batchCode alone would otherwise look correct. The total is compared to an integer 1 and the id to 900011. This probably depends on how the JSON is deserialised, so the numeric types need a look.